In the progress plugin, every place that updates the progress dialog first copies it into a second nullable variable and then force-unwraps that copy with `!!`. This happens even though the dialog has already been null-checked. The extra variable and redundant assertions make the code noisy and hide the intent. Please tidy these spots up without changing how the dialog behaves.

In four places the code reads `plugin.primaryDialog` (or a similar local), checks it against null, and then copies it with `val progress2 = progress as ProgressDialog?`. It then uses `progress2!!` to set the progress, set the message, or call `show()`. The null check has already happened, so the nullable cast plus `!!` adds nothing. I plan to cast directly with `(progress as ProgressDialog)` and drop `progress2` entirely. Because `progress` is a local `val`, Kotlin smart-casts it to `ProgressDialog` after that cast. Later calls like `progress.progress = 0` and `progress.show()` can then use the original name without repeating the cast. This assumes `progress` is a `val` in each branch, which I still need to confirm where it is declared.

Behaviour should stay the same. In both versions a dialog that isn't a `ProgressDialog` throws a `ClassCastException`: the old code failed on the `as ProgressDialog?` cast, and the new code fails on `as ProgressDialog`. The hidden-bar case in the update path is unchanged, and updates are still dropped when `isShowing` is false. Nothing outside this file should be affected. Existing tests should confirm that the title, message, progress reset and show/dismiss calls still happen in the same order.